In RiskMemberFormView, the local variables in the option-row setup and in updateSelectionText have vague placeholder names (menuTemp, valueTemp). These names hide what the values are: the holder for a menu row and the text shown for its selection. I want these locals given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

When a row is built, the code creates a MemberMenuHolder that ties together the option, the view that shows the selection, and the remove button. It adds the holder to menuItems and passes it to both EditClickListener and RemoveClickListener. The local is called menuTemp, although nothing about it is temporary. The holder lives on in the list and in both listeners. In updateSelectionText, valueTemp holds either the "Select an item" placeholder or the text built by the StringBuilder, and it ends up in holder.valueView. I'll rename them menuHolder and selectionText, since those say what each value is.

This is a rename of locals only, so every use inside each method has to change with it. For menuHolder that means the list add and both listener constructors. For selectionText it means the placeholder branch, the StringBuilder branch and the setText call. Nothing outside these methods sees these names, so no other file needs edits. I'm leaving the redundant length == 0 || isEmpty() check as it is, to keep this purely cosmetic. No new test is needed. Existing behaviour, such as showing the placeholder when nothing is selected and wiring the listeners to the right holder, should simply stay the same after the rename.